When I open the info dialog while streaming a clip from the dashcam's storage, the latitude and longitude it shows do not come from the clip itself. It should show where the clip was recorded, the position reported in the clip's file information, so users can tell where each recording was made.

Right now the info_button handler in StreamingActivity fills the dialog from the activity's own latitude and longitude fields. Nothing ties those fields to the clip being played, so the dialog can show a position unrelated to the recording. The presenter already keeps the clip's GetFileInfo reply, reachable through getMediaInfo() as a ClipMetadata. I'll copy its capture latitude and longitude into those fields just before the dialog is built. That way the existing code that writes the coordinates into the dialog stays as it is. The reply may not have arrived when the button is pressed, so when getMediaInfo() is null I leave the fields untouched.

In the storage streaming test, after the date check, I'll assert that info_latitude reads 35.681237 and info_longitude reads 139.767125. That is the first fix of the clip's log, which the fake GetFileInfo reply probably reports as the capture position. The exact strings also pin down how the coordinates are formatted.